The comments in LogicPairTest still start with a "D49" label. It sits on the class Javadoc ("D49 logical pairs") and on the comments of several test methods: the logical cable pair detail, saving a two-node route, numbering a new optical pair, and the pair numbered eleven after ten. The label adds nothing a reader can act on. It is unclear what it refers to, and it makes the comments noisier. The comments should read as plain descriptions of what each test checks. No test behaviour, data or assertion should change.

In LogicPairTest, the class Javadoc and the comments on cableLogicPairDetail, saveRouteOfTwoNodes, saveOptRouteNumbersANewPair and recreateOptPairElevenAfterTen each start with "D49" or "D49:". After that prefix, each comment already says what the test checks in full: the detail of a logical pair (836) with its terminal numbers, a two-node route joined in CBL_CONJUNCTION with a CREATE_TIME, an optical pair given the cable's next number, and a new pair numbered 11 rather than 10. The prefix adds nothing to that. Its meaning is unclear from the file, so it only costs the reader attention.

The fix is to drop the prefix and leave the rest of each comment word for word. I could rewrite the comments or add more detail, but they are accurate as they stand, and this is a cleanup of labels, not of content. The class comment reduces to "logical pairs", which still says what the class covers. I'm leaving the identifiers alone, even though some contain "49" (the IDs such as 000108360000000000491001 and the 'A-49' terminal number). Those values are test data, and the queries and assertions depend on them. Changing them would change what the tests do.

Other test files in the project may use the same kind of prefix. That is probably worth a separate look, but nothing else has to change for this file. The file itself only needs the comments edited, because no code refers to them.

No new test is needed, since this is not a change in behaviour. The existing tests should pass exactly as before, and the SQL statements, expected flags and string checks stay untouched. The only thing to confirm is that the file still compiles. That means every Javadoc block stays properly closed and each line comment stays a single line.